Leaving the course page sometimes sends the wrong collect request, so a course can end up collected or uncollected when the user never asked for it. The intro fragment also never releases its broadcast listener, so listeners pile up. Collect should be sent only when the user's choice differs from the server's.

In onDestroy the fragment compares isColletion, probably the state the server reported, with myCollection, probably what the user has toggled to. It skips toCollect() only when both are true. So when both are false, meaning never collected and untouched, it still calls toCollect() and flips the state. The request should go out only when the two differ, so the condition becomes isColletion==myCollection for the do-nothing branch. The same onDestroy never unregisters mReceiver, and a new LocalReceiver is made every time the pager builds the view. Older instances could then never be removed.

I keep a single receiver, created only when mReceiver is null, and unregister it through BroadCastManager in onDestroy. Whether a repeat registration of the same receiver leaves duplicate entries depends on BroadCastManager and still needs a look. A test should click collect, destroy the activity, then ask the video detail endpoint directly and expect isColletion to be true.